The page-change listener used by the collect detail screen has a generic name, DetailPageChangeListener, even though it is hard-wired to CollectDetailActivity. That makes it look reusable by other detail screens when it is not. Give it a name that says it belongs to the collect detail screen. Keep its paging behaviour exactly as it is.

The listener's constructor takes a CollectDetailActivity and keeps it in a final field, so it only works with that one activity. Its generic name suggests otherwise and probably invites someone to attach it to another detail pager. A rename that ties it to the collect screen is the cheapest fix. It touches only names, not behaviour. I am not widening it to an interface or a generic activity type, because nothing here needs a second user.

In CollectDetailActivity the import changes, and so does the setOnPageChangeListener call in the listener-binding method. The comment near setCurrentItem(position) also names the class, so it needs the new name too; otherwise it would point at a class that no longer exists. CollectRemoveHandler builds the listener directly and calls onPageSelected, so it has to switch as well. I still need to search the whole project for any other reference, manifest or proguard entry included, so the build does not break. No behaviour changes, so the build compiling and paging/removal still syncing the current item is enough.